The channel-list screens do not agree on how they reach layouts, view ids and strings. The playback channel list fragment goes through a class called R3. Sibling screens use other holders: one spells its members differently (Layout, Id, Str), and the album screen uses ResourceIds. That makes the code hard to read, hard to search, and easy to break whenever resources are regenerated. Every resource lookup in the playback channel list screen should go through the module's standard R class. Behaviour must stay exactly the same: the same layout, the same click targets, the same messages.

Right now the playback channel list fragment resolves every resource through R3. That covers the layout it inflates in onCreateView and the date and hour text views it fills in onViewCreated. It also covers the three LinearLayouts it registers as click targets and the anchor view passed to CalendarPopup2. The strings it shows come through R3 too: no_playback_permission, channel_select_max, select_time and channel_not_selected. The onClick dispatch matches v.id against R3.id.select_dateitem_layout, select_timeitem_layout and start_playback_layout.

The trouble is that R3 is one of several differently named resource holders. The live and collection line fragments import R3 as well, but the live one spells its members R3.Layout, R3.Id and R3.Str, while the others use lowercase. The album activity uses something else again, ResourceIds. It is unclear why these separate holders exist. They make it hard to tell whether two screens refer to the same id, and they break plain text search for a resource name. I want one convention: the module's generated R class, imported as unnamed.R, with the usual layout, id and string members.

I could leave R3 in place and just fix the casing differences, or add a typealias so R3 points at R. Either would still leave a second name for the same thing, and a reader would keep wondering whether it means something different. Replacing R3 with R directly makes the code say what it means. The change is mechanical: swap the import, then rename every R3.layout, R3.id and R3.string reference to its R counterpart. No logic moves.

The risky part is checking that each name resolves under R exactly as it did under R3. If R's ids differ, or a name is missing, the build or the click handling breaks. The layout is camera_list_expand_list_playback_fragment. The ids are date_select_tv, hour_select_tv, start_playback_layout, select_dateitem_layout, select_timeitem_layout and playback_item_list_fragment. The four strings are the ones listed above. The onClick when-branches compare v.id against the R.id values. These are the same ids used when the click listeners are registered in onViewCreated, so dispatch stays consistent as long as both sides use R. If I missed one spot, a listener would be registered against one id and matched against another, so I will convert every reference in the file in one pass. The import of unnamed.R goes at the top, and the old R3 import has to be dropped so nothing keeps compiling against it by accident.

The same cleanup has to happen in the sibling screens. The live line fragment needs its Layout/Id/Str spellings turned into layout/id/string on R. The collection line fragment and the album activity need the same swap. While the album activity's imports are being touched, its Subscribe import should come from org.greenrobot.eventbus. Other files that still import R3 or ResourceIds probably need the same treatment; I will search for remaining references before I drop those holders.

A compile that finds no unresolved R3 references is the first check. Beyond that, a UI-level test should confirm three things. The fragment inflates and fills the date and hour fields. Tapping the date, time and start-playback areas reaches the matching onClick branch. Starting playback with no checked cameras still shows the channel_not_selected message and returns without launching anything.